The constraint code in the home view's ETA panel applier passes bare integers such as 1, 2, 3, 4 and 0 to ConstraintSet.connect. Nothing in the call says which edge or anchor is meant, so every reader has to remember the ConstraintSet numbering. That makes layout bugs hard to spot and review. The wanted outcome is code whose anchors are readable at each call site, with the same layout behaviour as today. The same cleanup is being made across the other constraint-setting classes.

EtaPanelConstraintsApplier has two branches, split by panel mode. In one, each view in SigHomeView.TOP_VIEW_IDS has its side 3 tied to side 4 of R.id.navui_etaPanel. The nipContainer's side 2 then goes either to side 2 of rootLayout with a zero margin (the docked case) or to side 1 of navui_nipEndBarrierWithoutEtaPanel with sideMargin. In the other branch, the top views' side 3 goes to side 3 of anchor 0, and the nipContainer's side 2 goes to side 1 of navui_nipEndBarrier. In ConstraintSet's numbering, 1 to 4 are LEFT, RIGHT, TOP and BOTTOM, and 0 is PARENT_ID. The sibling classes use the same mapping: their old comments said "side 1 is the left edge" and described the edge 4 to edge 3 links as bottom to top. I should still confirm these values against the ConstraintSet version the project builds with.

I will replace each literal with the library's named constant, so TOP, BOTTOM, RIGHT, LEFT and PARENT_ID, and change nothing else. The obvious idea is to use START and END instead of LEFT and RIGHT, since a nip "end barrier" hints at that. That would change how the layout behaves under right-to-left locales, and this cleanup should not change behaviour. So 2 becomes RIGHT and 1 becomes LEFT, even where END would read better. Any switch to START and END belongs in a separate, deliberate change. The margin arguments stay as they are: the literal i4 = 0 and sideMargin. The odd local names like i2 and i4 are unclear, but I will not touch them here.

HomeSafeRectConstraintApplier, ArrivalPanelChargingBinder, ArrivalPanelModelListener and HomeConstraintUpdater get the same treatment. Any comments that describe edges by number should be reworded. A test should check that the applied ConstraintSet for each mode has the same anchors and margins as before, for example the top views tied to the ETA panel's bottom and the nip tied to the parent's right when docked.